The video-view page cannot drive its play/claim button from the layout. Its state lives in a home-grown observable holder that data binding and lifecycle-aware observers probably don't understand, so the button can't be bound to it. Two things are also missing. The page can't switch the button off while a reward request is running and back on when it ends, whether it succeeds or fails. Nothing records whether a loaded campaign can be claimed yet. Without these, users can double-submit a reward, and the view page drifts away from how the follow page works.

Today CampaignViewModel holds all of its observable state in MutableData fields and publishes through post: campaignLiveData, videoReadyEvent, claimedEvent, errorEvent, rewardText, loadingState and progressVisible. The generated binding for the video view needs to watch progressVisible, campaignLiveData and a new enabled flag for the button. The binding layer and the fragment observers work with androidx LiveData, so the custom holder is probably the obstacle. The new follow view model already uses MutableLiveData throughout, so I move this class onto the same type rather than write an adapter around MutableData. Each post becomes postValue, because some of the callers run in network callbacks.

Beyond the type swap, the page needs two new pieces of state. The first is an observable boolean for whether the action button is usable. I start it at true so the button works before anything loads. The reward callback sets it back to true in both onResult and onError, so a failed request can't leave the button stuck off. Setting it to false when a reward request starts belongs on the claim path, and I still need to check where that happens.

The second is a plain canClaim boolean. It starts false, and the campaigns callback sets it to true once a campaign arrives. It doesn't need to be observed, because only the view model's own logic reads it. A plain field is enough.

The campaigns request also moves from ApiCallbackAdapter to ResponseHandler, the wrapper the follow view model already uses. The view and follow pages should report errors through one path. Whether ApiCallbackAdapter still has other users needs a look before anyone drops it.

There are edge cases I need to keep in mind. campaignLiveData is still built from this.campaign, which is null at construction time. The LiveData therefore starts with a null value, and observers should treat that as "nothing loaded yet". progressVisible still starts at true. postValue merges updates that arrive before the main thread runs, so two quick posts to the same field deliver only the last one. That is fine for state fields. videoReadyEvent, claimedEvent and errorEvent, however, are LiveData now, and LiveData hands its last value to every new observer. A fragment that re-subscribes after a rotation could see an old claim or error again, so the observers should probably handle that. The first-tap logic stays as it is: the first tap only posts videoReadyEvent, and later taps call startCampaign.

Other code has to follow. Every observer of these fields has to register with a lifecycle owner. The binding needs a lifecycle owner set, or LiveData changes won't reach the views. Any remaining callers of post on these fields won't compile and must switch to postValue.

Tests should run with an instant task executor. They should pin down that, after construction, the enabled flag is true, canClaim is false and progressVisible is true. They should check that the first tap emits videoReadyEvent and does not start a campaign, while the second tap does. They should check that the reward callback turns the flag back on in both its success and error paths, and that the error path posts a NamedCount carrying the message and code. Finally, an empty campaign list should post a null campaign and leave canClaim false.